The model visitors call the mutating visitor through an opaque single-letter method, `b`, which tells a reader nothing about what the call does. The visitor's dispatch method should have a readable name, `visit`, and every generated model that visits its child models should use it. Behaviour must stay exactly the same.

In this cover-photo model's accept method, a non-null photo is passed to graphQLModelMutatingVisitor.b. The result is cast back to the photo model type. When it is a different instance from getPhoto(), ModelHelper.a makes a shallow copy and sets the copy's photo field to the new model. The name `b` is unclear. It hides the fact that this is the visitor's main entry point. The same call appears in many sibling models, including the image, group members, edge node, profile picture and other cover-photo photo models.

I am renaming the dispatch method to `visit` in the visitor itself and updating every call site together. Any call left behind would no longer compile, so partial coverage is not an option. Keeping a `b` alias is possible, but it would keep the confusing name in use. The null check, the reference comparison, and the copy-on-change path all stay as they are. A test should pin that down: a visitor that returns the same photo leaves the model uncopied, and one that returns a new photo yields a copy holding it while the original keeps its old photo.